The location-permission flow on the Paths list screen has no test. Nothing checks that the screen asks for location on launch, starts looking for a fix once permission is granted, or tells the user when permission is refused. A regression here would go unnoticed.

PathsTest already covers the GPS-off case. It calls grantLocation() up front and then checks that the screen asks the user to turn GPS on. No test covers the step before that, the runtime permission request itself. Judging from the existing helpers, Paths probably requests ACCESS_FINE_LOCATION with request code 1 during setup. It then probably shows a snackbar: R.string.getGeolocation when the grant arrives, R.string.permissiondenied when it is refused. I still need to check those expectations against the activity's code before relying on them.

I'll write one test that runs both sides. The first half builds the activity and asserts that the last requested permission carries code 1 and that no snackbar shows yet. It then grants the permission and calls onRequestPermissionsResult with PERMISSION_GRANTED, expecting the getGeolocation text. The second half denies the permission through the application shadow and builds a fresh activity. It delivers PERMISSION_DENIED and expects the permissiondenied text. I build a new activity for the refusal so that a snackbar left over from the grant cannot produce a false pass. The test needs no production change and reuses the existing snackbar(), app() and grantLocation() helpers.